When the forced-flight attribute is withdrawn, the player's "may fly" flag goes back to creative-or-spectator. The "flying" flag, however, is always cleared. Creative and spectator players who were mid-flight drop out of the air even though they are still allowed to fly. Their flying state should survive when they keep flight ability.

Right now, when calledex_wasFlightForced is set and the forced flight ends, the mixin sets f_35936_ to m_7500_() || m_5833_(). That part is right: it keeps creative and spectator players able to fly. But it then clears f_35935_ whenever it is true, whatever f_35936_ has just become. So a creative player who is flying is knocked out of flight. That makes the earlier care about restoring f_35936_ pointless for anyone who is in the air.

The fix is to clear f_35935_ only when f_35936_ ends up false, which ties "flying" to "may fly". I keep the clear because a survival player must not stay in flight once the ability is gone. The existing test that sets f_35935_ true and drops CREATIVE_FLIGHT to 0.0 should now expect f_35935_ to equal player.creative, not always false. That pins down both branches: flying is kept in creative mode and cleared in survival.